The OAuth utility class has accumulated clutter that makes it harder to read and review. It has an unused import, locals that are declared and never used, and temporaries assigned only to be returned on the next line. A flag's name says the opposite of what it means. The CSF credential map name and the OAuth callback path are hard-coded literals rather than shared definitions. Please tidy this class, and the neighbouring OAuth template and token classes that have the same habits, without changing any runtime behaviour: same map names, same callback path, same encoding and parsing results.

The utility class works, but it reads badly. `persistAuthContext`-style logic writes to CSF with the literal "oracle.cloud.adapter" in two places, once for `getCredentials` and once for `setCredentials`. If those two strings drifted apart, credentials would be read from one map and written to another. `getRelativeRedirectUri` returns the literal "/icsapis/agent/oauth/callback". Many methods follow the same pattern: assign a local, sometimes with a blank line after it, then return it. Examples are `fetchTokenFromJsonBody`'s caller, `getJsonBody`, the escape helper, `createAuthContext`, the `AccessToken` builder, both reader helpers, and `processToken`.

Several locals are dead: `pkey` and `pvalue` in `getQueryParamAsNVPair`, `postDataReader` in the auth map parser, `propertyValue` in `insertDefaultsForAdvancedSecurityPolicy`, `srp` next to the platform support lookup, and `accessTokenValue` in the token processing. The `Set` import exists only for a temporary holding `credentialMap.entrySet()`. The flag `byPassFeatureChecks` is the worst case. It holds whether the "oic.cloudadapter.adapter.rest.oauth-templates" feature is enabled, and the code returns false when it is not. "Bypass" suggests the reverse, so I am renaming it to `templatesEnabled`.

For the literals, I want the CSF map name and the relative callback URI to come from `SecurityConstants`, as `CSF_MAP` and `OAUTH_REDIRECT_RELATIVE_URI`. That way both CSF calls share a single definition. I still need to confirm that those constants exist, or define them, with exactly the current values. Any difference would silently move persisted credentials or break the redirect URL. The FINE log message that names the map in its text can stay as it is, because it is only a message. `java.util.logging.Level.INFO` becomes plain `Level.INFO`, since `Level` is already used unqualified throughout the class.

I am deliberately keeping method signatures and control flow unchanged. `getRelativeRedirectUri` keeps its `throws Exception`. `getSecurityProvider` still catches failures and rethrows `ConnectivityServiceException` with the same message. The escape helper still trims and escapes double quotes, and still returns "" for null. `processToken` still form-encodes with UTF-8 only when the flag is set. `getQueryParamAsNVPair` still splits on the first '='. `getAuthProperties` tokenizes the query directly instead of going through a `plainQuery` alias. Inlining a return only affects where an exception surfaces inside the same try block, so the catch handlers in `getJsonBody` and `getSecurityProvider` see the same exceptions as before.

The same sweep applies to the classes next to this one. The `DefaultAuthSecurityHandler` parameter `securityProviderNme` becomes `securityProviderName`. `LocalTemplatesRepo.lookup` gets clearer names, and `LocalTemplatesRepo` uses `Marshaller.JAXB_FORMATTED_OUTPUT` instead of the property string. `RefreshTokenRequest` uses the `AuthConstants.INTERIM` placeholders in place of the literal "${access_token}" and "${refresh_token}". I need to check that those placeholders equal the strings they replace. `OAuthTemplateMarshaller`, `OAuthTemplateBuilder`, `TokenRequest` and `AuthTokenRequestBuilder` get the same inlining and dead-local removal. A stale comment in `DefaultSecurityProviderFactory` also loses its "as appended before" wording.

Because nothing should change, tests should pin current behaviour:
- The CSF get and set both target the map named "oracle.cloud.adapter".
- The redirect URL is the base URL followed by "/icsapis/agent/oauth/callback", with no doubled slash.
- `processToken` turns "a b/c" into "a+b%2Fc" when encoding is required, and returns the value untouched otherwise.
- The escape helper turns a padded quoted string into its trimmed, quote-escaped form, and null into "".
- Query params without '=' behave as before.
- The templates feature check still returns false when the feature is off.